The brightness panel loads its button icons through a project-specific drawable helper, ResourceDrawables, and takes the drawable ids from an R class it never imports. Other reader classes fetch themed drawables through their own separate helpers. This makes the panel hard to build and maintain alongside the rest of the code. The panel should get its icons through the standard AndroidX themed lookup, with its resource ids resolving against the app's own R class. What the user sees must not change: the correct auto-brightness and slider-toggle icons still appear, themed as before.

Right now BrightnessPanel sets three icons through ResourceDrawables.getDrawable, each time passing the resources, an id and a theme. In the constructor path the autoButton image depends on ReaderPreferences.brightnessAuto and chooses between R.drawable.ic_brightness_auto_green and R.drawable.ic_brightness_auto_grey. hideSlider puts the literal 2131230965 on toggleButton. resetAutoBrightness clears the flag, saves KEY_BRIGHTNESS_AUTO as false and puts 2131230929 on autoButton. The file imports res.ResourceDrawables but no R, so it is unclear how those R.drawable references resolve. The wrapper also takes the same three arguments as the AndroidX lookup, so it probably adds nothing.

I plan to swap each call for ResourcesCompat.getDrawable with the same arguments, drop the ResourceDrawables import, and import ru.quavilio.epubreader.R. Keeping some kind of local wrapper would mean another one-off helper to maintain. Other classes that change at the same time, such as PanelHideListener, CoverLoadCallback, MainViewClickListener and StateViewHolder, are moving from their own helpers to ResourcesCompat, so one shared call is more consistent. The new BrightnessClickListener already uses ResourcesCompat with the same green/grey choice, so the panel and its click listener will agree on how the auto icon is loaded. The signature matches, so I don't need to touch any other logic.

Two points need care. First, ResourcesCompat.getDrawable may return null, and setImageDrawable accepts null, so null handling stays the same as far as I can tell. Second, the numeric ids 2131230965 and 2131230929 stay as they are. Mapping them to named R fields is possible, but I would have to check which drawables they are, so that is a separate cleanup. The theme passed in stays the same too: wrappedContext.getTheme() in the constructor, getContext().getTheme() in hideSlider, and context.getTheme() in resetAutoBrightness.

For tests, I want to pin down the following. After construction with brightnessAuto true, autoButton shows the green auto drawable, and with it false, the grey one. After resetAutoBrightness, the preference is false and the grey-style icon is set. After hideSlider, sliderLayout is gone and toggleButton shows the 2131230965 drawable. I would also build the whole project to confirm that R resolves from ru.quavilio.epubreader and that the androidx.core dependency is available.